The login screen's code uses local names that hide what the values are. In loginAction, the map of login request parameters is called loginImpl, as if it were an implementation object. In checkBtnEable, the phone number and verification code read from the two text fields are called name and s. Anyone reading or changing the login flow has to work out from context what each value means. The variables should be renamed to say what they hold. Login behaviour and button enabling must not change.

loginAction builds a mutable map of request fields: deviceId, reqAppSource set to "rzxj", reqimei, and token when a non-empty "login_token" is stored in SpUtils2. It passes that map to mViewModel.login along with the text of the two EditTexts. The map is named loginImpl. That name suggests a class or interface implementation rather than request parameters, so I'll rename it requestLoginMap. checkBtnEable reads the trimmed text of the two fields into name and s. It then enables the dibck_dcfgu TextView when the first value is 11 characters long and passes isMobileNO, and the second is 4 characters long. The comment already calls these a mobile number and a code, so the names should be phone and code.

This is a rename only, and every use sits inside the one function where the variable is declared. No other file or signature is affected. The logic stays exactly as it is, including getUniqueDeviceId being called twice and the null and length check on the stored token. I'm deliberately not cleaning those up here, so the change is easy to review as behaviour-neutral. I could also pull the repeated findViewById calls into fields. That goes beyond naming, so I'll leave it alone. The resource IDs have unclear names, but they belong to layouts and aren't part of this change.

Since behaviour is unchanged, any existing tests should pass as they are. If there is coverage, it should keep pinning down the enable rule: an 11-character valid mobile plus a 4-character code enables the button, and other lengths don't. It should also confirm the token key appears in the map only when a non-empty token is stored.